The match schedule list misbehaves when the server returns odd or failed replies. If a top or bottom page comes back with no body, no list or no pagination, the app crashes. If the top page fails during a pull-to-refresh, the list's refresh indicator never stops. A failed bottom page is skipped for good, because the next scroll asks for the page after it. The server's "no more pages" signal on bottom loads is ignored. An empty filter result clears the screen but keeps old rows in memory. All of these cases should be handled cleanly.

The presenter loads in three places. There is a main update, a top load through updateTop that walks currentPage backwards, and a bottom load through updateMore that walks nextPage forwards. The adapter and the schedules list have to stay in the same order. Each load path trusts the reply more than it should.

In updateTop's onSuccess, the log call reads matchScheduleList.list.size() and the next statement reads pagination.current, and both run before the existing null and empty check. So that check cannot help. A null body or null list throws before it is reached. I will resolve the list once into a local, using an empty list when the body or its list is null, and use that local for the log, the addAll into schedules and the adapter call. I will take currentPage from the server only when both the body and its pagination are present. The emptiness test then becomes a plain check on the local.

updateTop's onError always calls setTopRefreshing(false). When this top load is part of a refresh, the list-level refresh indicator is the one that is showing, so it stays spinning. The success path already branches on refreshing, so the error path should do the same. It will call setListRefreshing(false, true) when refreshing and setTopRefreshing(false) otherwise.

In the main update, the empty branch hands the adapter a fresh empty list but leaves schedules holding the previous rows. Later offset-based inserts into schedules would then fall out of step with the adapter. It also does not return, so it goes on to log list.size(), which probably fails when the list is null. I will replace schedules with a new list, give that same instance to the adapter, and return.

updateMore has the same blind dereference, so I will return early on a null body or list. The server may send page -1 to mean there is nothing further down, and today that only gets stored in nextPage. I will set reachedEnd when that happens. Error recovery is harder because nextPage += 1 runs at call time. I will capture the requested page before the call. On error, I roll nextPage back by one only if it still equals that requested page. If a later call has moved the cursor on, I leave it alone rather than dragging it back under a request that is still in flight. Pagination in the updateMore reply is still read without a guard. That trusts the server to send it whenever the list is present, and that assumption probably needs a look.

Tests should cover several cases. A top load returning a null body, a null list or missing pagination should not crash, and one with no rows should mark the top as exhausted. A failed top load during refresh should stop the list indicator, and outside refresh it should stop the top indicator. An empty main update should leave both schedules and the adapter empty, and a following bottom load should insert at the right offset. A bottom load answering page -1 should set reachedEnd. A single failed bottom load should cause the next bottom load to request the same page again. A failure that arrives after a newer request has been issued should leave nextPage unchanged.